In the Base64 decoder, the loop counter named `bits` actually counts base64 characters (digits) read into each four-character group, not bits. This misleads readers of the decoding loop and its EOF and padding checks. The counter should be renamed so the code reads correctly, with decoding behaviour unchanged.

In the decoding loop, each pass of the outer loop gathers one group of four base64 characters into `temp`. The counter `bits` goes up by one per accepted character, and the inner loop runs while it is below 4. It also decides end of input: no characters read means a clean break, a partial group means an "unexpected EOF" IOException. Since every character carries six bits, anyone reading `bits < 4` may think it counts bits and suspect an off-by-something bug. Calling it `digits` matches what it counts and fits the comment about "the four".

This is a rename only. Every use changes together, namely the loop condition, the EOF check, the increment and the final zero check, so the control flow stays the same. Existing tests should still pass: clean decoding, the unexpected-EOF error on a truncated group, and the invalid-padding error when padding goes above 2. I'm also tidying nearby code elsewhere by dropping needless temporary variables.